Tapping a row in the side menu does nothing. The rows show, such as "Address book" under "Your orders", but their click action, for example a deeplink, never runs. A tap on a side-menu row should open that row's action, as it does elsewhere in the app.

Today DrawerFragment builds a DrawerViewModel2 and passes it to TextTagItemRenderer and TextListingViewRenderer, so the rows render and probably report taps to the model. Nothing connects the model to code that can carry out an action. Opening a deeplink needs an Activity, and the view model must not hold one. So I create a DrawerClickHandlerImpl next to the model and give it the activity through a WeakReference. I expect its constructor registers it with the model, because the fragment keeps no reference to it. I still need to check that. The weak reference keeps the activity from leaking if the model outlives it, for example across a configuration change.

One edge case: ViewModelProvider(this) returns the same model after recreation, so a new handler is made each time. I need to confirm the model keeps only the newest handler. The test extends the side-menu data with an item that has a deeplink click action. It should pin down that tapping "Address book" starts the matching activity.